The navigation bar height reported by ImmersiveStatusBar.getNavigationBarHeight does not reliably match the dimension that NavigationBarUtils.getNavigationBarDimensions gives for the same device. Layouts that lean on one helper and then the other can get different heights. Both should report the same navigation bar height, and a test should keep them in step.

The application has two places that answer how tall the navigation bar is. ImmersiveStatusBar.getNavigationBarHeight takes a Resources object. NavigationBarUtils.getNavigationBarDimensions takes a context and returns an array whose first entry is the height. If these two look up the value in different ways, they can disagree. I want the height to have one source of truth. So I will make getNavigationBarHeight agree with the first entry of getNavigationBarDimensions, rather than keep a separate lookup in ImmersiveStatusBar that could drift. I still need to check how each helper reads the value today and whether getNavigationBarHeight can get what it needs from the Resources it is given.

For coverage I am adding a case to CoreActivityTrackingTest, next to the other core behaviours. It takes the Robolectric application from RuntimeEnvironment and asserts with assertEquals that the first dimension from NavigationBarUtils equals the height from ImmersiveStatusBar for the application's resources. I am also extending the class doc comment to state this expectation.